CallbackRunnable builds the positional argument lists for its outgoing channel messages with a project-local list helper. We want it to stop relying on that helper and use the standard Kotlin library's list construction, so the class carries one fewer internal dependency. Element order in each message, and therefore what the receiver sees, must stay exactly the same.

Today CallbackRunnable imports collect.ListBuilder and calls ListBuilder.of in two places. Both build the three-element payload that goes to node.putEncoded with a reply adapter or handler. One is owner, view, certRequest. The other is owner, view, resourceRequest. A comment on the first says the order is positional and is part of the message, so order is the one thing I must keep. The plan is to replace both calls with CollectionsKt.listOf, which is already available on the classpath through the Kotlin standard library. That lets me drop the collect.ListBuilder import and add kotlin.collections.CollectionsKt. I'm not writing a small local helper, because that would just swap one bespoke utility for another.

The varargs listOf keeps argument order. It probably returns a fixed-size list, as ListBuilder.of probably did. I still need to check whether any of the three elements can be null and how each helper treats that. I also need to check whether other classes still use ListBuilder before anyone deletes it. A test should capture what putEncoded receives in both paths and assert the exact element sequence.